The text model interface the editors share falls short of what several callers need. The format command handler has to read and set run styles and formats on ranges and find the run at an offset. Mail merge has to reach the document's logs, parts, page setup, paragraphs and breaks, and switch event delivery off while it builds a document. Other tools need to attach a navigator or a style look-up session. None of this can be asked of a context today, so these features cannot be wired up. Every context should offer these services with sensible behaviour for a plain-text model.

The interface currently ends with the insert convenience overloads. It already offers the primitives I need: getItemAt for the run at an offset, applyStyle for a range, insert with attributes, getMainLog and getLogAt, getTextRange, getParagraph by index, and setPrintSettings. What is missing is the vocabulary the format handler and the mail merge code speak. Their needs are thin wrappers or small pieces of per-document state, so I will add default methods to the interface. That way every implementing context picks them up without each class repeating the same code.

The wrappers map straight onto existing calls. getCellAt, getRunAt and descriptorAt all come down to getItemAt. rangeStart and rangeEnd ask that item for its start and end offsets. replaceRangeFormat and setAttributes go to applyStyle, setRangeFormat merges through TextBody, and getChangeLogAt and getOwnerLog forward to the log lookups. For styles I give runs a named attribute, STYLE_KEY at -307, and write the style id there through TextBody.putValue. For now setRangeStyle only records the id; the store resolves the style's attributes. Handler state, showing, events enabled, reading the print settings, the attribute store and its index all go to TextEditState.of(this). I should still check that TextEditState and TextBody provide every accessor I call.

An interface cannot hold fields, so the navigator, the style session and the table cell part live in static maps on small nested holder classes. Each is a WeakHashMap keyed by the context, so a document that is thrown away does not stay pinned by a view or part attached to it. The navigator and session maps are wrapped as synchronized maps. getPart is a check-then-create, so it takes a lock on Parts.MAP itself and returns the same CellStorage every time for kind 5. It returns null for any other kind. getModule similarly answers only kind 21.

The plain-text model needs honest answers where the word-processor concept has no equivalent. getPartType is 0 (main text), getStyleIndexAt is 0, and rebind does nothing. getCellCount returns the full text length whatever sheet index it is given. For appendBreak, kind 3 becomes a form feed and every other kind a newline, inserted with the given attributes. post hands the task to the Swing event thread.

There are some edge cases. getCell must never return null, because callers chain into it. On empty text I return a fresh CellText at -1 with an empty string. getParagraph by offset counts newlines before the offset to get an index. If no paragraph exists there, for instance just after a trailing newline, it falls back to the previous index, clamped at zero. setStyleLookup with null stores a null value, so getStyleLookup reads back null, which is what "taken off" should mean.

The companion helpers in DocUtils, BitFlags and DocumentView2 are being added in the same spirit and should line up with these names. Tests should cover several things. getCell on an empty model should give an empty item. getParagraph at offsets before and after a newline and at a trailing newline should return the right paragraph. appendBreak with kind 3 should insert a form feed. getPart(5) should return the same object twice, and getPart with other kinds should return null. setRangeStyleRaw followed by reading the run should show STYLE_KEY set. getCellCount should match the text length.